The toString methods in the replication data classes such as DeviceIdImpl, FailoverParamImpl and its nested classes are hard to read. Every call that starts an append chain wraps objString.append(...) in a needless (StringBuilder) cast. The casts should go so the code reads plainly and is easier to maintain. The text that toString produces must not change.

Today each toString builds its text in a StringBuilder named objString. Each line that starts a chain writes ((StringBuilder) objString.append(...)).append(...). StringBuilder.append already returns StringBuilder, so the cast does nothing at compile time or at run time. It only adds noise: the indent prefix, the dynamicType and dynamicProperty headers, each DynamicProperty entry, the closing bracket, and the ",\n" separators before fields like groupId and pitId. I drop the cast and keep every chained call in the same order. That keeps the output byte-for-byte identical: the same indentation, the same commas only between entries, and "null" for missing values. I am not restructuring the chains or adding helpers, because the goal is a cleanup with no change in behaviour.

The same pattern repeats across several classes in the same style, so I apply it in each toString I find, including the nested classes in FailoverParamImpl. The remaining files probably still need a look. A test should check the exact toString output in three cases: dynamicProperty is null, it has one element (no comma), and it has several elements (commas only between entries).